In ProcessUtil.runCommand, the two readers are called reader1 and reader2. Nothing in the names says which one drains standard output and which drains standard error, so a reader has to trace each back to its getInputStream or getErrorStream call. I want names that state the stream each reader wraps, so the method reads clearly. Its behaviour must not change.

runCommand execs the command and wraps process.getInputStream() in one BufferedReader. It reads every line into the list, ignoring any read error. Only then does it wrap process.getErrorStream() in a second reader and append those lines. The finally block null-checks and closes each reader separately. The comments explain the order, stdout to end of stream and then stderr. The names reader1 and reader2 carry none of that, so they are easy to swap when editing, for example in the close logic. Naming them stdoutReader and stderrReader makes each loop and each close match its stream.

This is a pure rename. I am deliberately not restructuring the method, for example with try-with-resources, a shared drain helper, or reading the two streams concurrently. Any of those would touch the order, the error handling or the blocking behaviour the comments describe. Every use has to be updated together: the declarations, the two assignments, both readLine loops, and both null checks and close calls in finally. A stale reference would not compile, so the compiler catches misses. Both variables are local, so nothing outside the method is affected. A test, if one exists, should confirm that the output still lists stdout lines before stderr lines and that a failed exec still returns an empty list.